When a new order is accepted or refused on the pending screen, the tab counts and the red badges on the pending page do not update. The sub-tabs ask a freshly made pending page to refresh, and that page is never on screen. The page the merchant is looking at should refresh its tabs right away.

NewOrderFragment makes a new PendingFragment by reflection and calls refreshTab(0) on it. refreshTab then posts a message with what = 1 to that object's own mHandler. The object was never attached or shown, so the refresh has no effect on the visible tabs. The clean fix would be to pass the real instance to the sub-tabs through a callback or the parent fragment. However, the newInstance() call goes through Constant.takeout_fragments, and other callers may be using it too. The smallest change is to keep a static reference to the PendingFragment that last ran initView(), and have refreshTab post to that instance's handler. That reference is null until initView has run, so I should check whether any path can call refreshTab before then. It also holds a fragment after it is destroyed. Both points need a look.

The pager currently builds its adapter with getFragmentManager(). For fragments nested inside a fragment, that should be getChildFragmentManager(). OrderManagementFragment has the same adapter setup, so it changes in the same way. A Robolectric test should accept an order from the new-order tab and check that the pending tab counts on screen update.